The composables that show localized text fetch their strings through an opaque helper, `a0_2.G`, instead of Compose's standard string resource lookup. Those reads should go through the standard `stringResource` API, so that composition and resource handling behave the way Compose expects and the code becomes readable.

Right now, EmptyCategoriesMessage builds its "no data" label by calling androidx.compose.ui.platform.a0_2.G with R.string.label_no_data and the composer. Several other screens use the same helper for their labels: the add-category row, the dropdown boxes, the reference-unit info text, and the Cancel/Done buttons. What G does inside is unclear. It is probably a wrapper around the same resource lookup, but a call site cannot show that, and it takes no $changed argument. I'd rather call StringResources_androidKt.stringResource(id, composer, 0) directly. It is the documented Compose entry point, it resolves against the current configuration, and passing 0 for $changed matches how these call sites already pass 0 to other composables.

I can't leave the other callers on G. I want every string read to go through one path, so I'll update them together and add the import in each file. In the item-edit dropdown, the a0_2 import goes away entirely. The framework id 17039360 (android.R.string.cancel) should resolve the same way as the app's own ids. A check is worth doing on the empty-categories screen: it should still show the label_no_data text in the H5 style, and the text should follow a locale change.